The travel list screen tests carry their own private copy of the helper that runs pending main-looper frames so layout and click-listener bindings happen. An identical helper already exists in the main activity tests. Keeping two copies lets them drift apart. The screen tests should reuse the shared helper, behave the same, and drop imports they no longer need.

Right now TravelListScreensTest defines a private static settle() that idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MainActivityTest in com.elderix.schedule.ui.mime.main already exposes a static settle() for the same job. It has to be reachable from this test class for the shared approach to work, and I should confirm it still does the same idling. The duplication is the only problem here. Behaviour should stay the same as long as the shared version matches.

I'll add a static import of MainActivityTest.settle and delete the local method, which leaves every existing settle() call untouched. After that, the imports of android.os.Looper and java.time.Duration have no users in this file. The shadowOf static import probably still has other callers, so I'll keep it. Creating a new common test utility class would be cleaner, but it is more churn than this needs. No new test is required. The existing screen tests passing unchanged is the check.